The search fragments override lifecycle and listener methods under short, unclear names such as a, b, s, G_, B_, f and f_. They call page statistics through a class named only i, and they pass arguments through g. These names do not line up with the base fragment the pages now extend or with the real listener interfaces, so the overrides are never invoked and the code is hard to follow. The pages should hook the standard fragment lifecycle, the ViewPager hide callback, and the refresh and banner-click listeners by their real names. Page-start and page-end statistics, argument passing and view binding should keep working.

Right now the fragment puts arguments in with fragment.g(args) and implements interfaces called b_2 and a_2. Its overrides are named a(Context), b(Bundle), a(LayoutInflater, …), s(), b(), B_(), G_() and f(). The page-view stats go through i.b(TAG) when the page starts and i.d() when it is hidden, and the hide hook is called onHide. I can't tell what any of these names mean just by reading them. The bodies make the intent clear enough, though. One binds ButterKnife after inflating and one unbinds it. One starts the stat page and checks for a pending keyword. One re-checks the keyword on resume.

The base fragment these pages extend defines onAttach, onCreate, onCreateView, onViewCreated and onDestroyView. It drives visibility from setUserVisibleHint and calls onInvisible and lazyLoad. No hook named onHide exists, so the @Override there won't compile. The single-letter methods just sit beside the real lifecycle and never run. That means ButterKnife is never bound, and the keyword and stats logic never fires. The fix is to rename every override to the real framework or listener name: onAttach, onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView, onRefresh and onItemClick. I'll also switch to setArguments, the real OnRefreshListener and OnItemClickListener interfaces, and StatAgent.onPageStart and onPageEnd. I'm not going to wrap the old names or add adapters. Each body already calls through to super, so renaming is the smallest honest fix.

The hide path needs care. The base calls onInvisible only while isVisibleToUser and isViewCreated are both true, and it sets isVisibleToUser to false afterwards. So the existing if (isVisibleToUser) guard around onPageEnd still holds inside the callback. onPageEnd should fire once for each transition from visible to hidden. The needsKeywordCheck flag keeps its current behaviour. onStart runs checkPendingKeyword and sets the flag to true, onResume runs the check while the flag is true, and onInvisible clears it. I'm only correcting names here, so the body logic stays the same.

The same work applies to the sibling search fragment, which has the identical pattern. It also applies to the rush-buy list fragment, where preloadData and loadData become onFirstVisible and lazyLoad. Its LogUtil import moves to the common util package, and its comments that mention f(), s(), G_() and inflateLayout need updating to match. Any remaining caller that still uses the old listener interface names or the i stat class still needs a look across the project. One call, linearLayoutManager.o(), also has an unclear name and should get the same treatment.

A test should check several things. Inflating the fragment binds its views, and destroying the view unbinds them. The category_tag argument set in newInstance can be read back. onStart reports a page start with TAG. Toggling setUserVisibleHint from true to false after the view exists reports exactly one page end, and doing the same before the view exists reports none. On the keyword side, the test should check that onResume runs checkPendingKeyword only after onStart has set the flag and before a hide has cleared it.